Several test classes each carry their own copy of the code that opens the game's "migong" record store and reads one record. NewGameTest's copy also fails to close the store if the read throws. Tests that check saved bytes need one shared way to read a stored record that always closes the store.

Today RecordLayoutTest has `stored(id)` and EditorTest has `record(id)`, both opening "migong" without creating it, reading one record and closing it in a finally block. NewGameTest inlines the same open, read and close, but with no finally, so an exception from getRecord leaves the store open. Other helpers are being moved onto Emulator as well, so Emulator is the natural home: every test already builds an Emulator and calls its static key constants.

I'm adding a static `record(int id)` to Emulator. It opens the store with `false`, so a missing store fails loudly instead of creating an empty one, and it closes the store in finally. It returns the raw bytes and leaves parsing to the callers. NewGameTest's `record(id, count)` keeps reading ints, but from the shared bytes. All call sites switch over, and the now-unused RecordStore imports go. The existing byte-array assertions in RecordLayoutTest and EditorTest should pass unchanged.